On the cell summary tab, if the user comes back to the tab while the previous read from the device is still running, the second request is silently dropped. The tab keeps showing the data from the first read, for example an old serial number, until the user switches away and back again. Every activation that arrives during a read should lead to one more fresh read once the current one finishes, so the summary always reflects the device as it was when the user last opened the tab.

The summary pane's worker thread loops. Each pass takes the lock and calls a single lock.wait(). When it wakes, it checks updateDataFromDeviceTask, calls cellAPI.getServiceData(), updates the view, and only then sets the flag back to false. Activating the pane probably sets that flag and notifies the lock. That only works if the worker is parked in wait() at that moment. If activation happens during getServiceData(), the notify reaches no one, and the flag that was set again is then cleared by the trailing reset, so the request is lost. A bare wait() with no condition is also open to spurious wakeups, and it misses a notify sent just before the worker reaches the lock.

I want the flag itself to carry the request, not the notification. The worker will wait inside a loop while neither destroyWorker nor updateDataFromDeviceTask is set, so a request made while it was busy is seen on the next pass without blocking. The flag should be cleared before the read starts, not after. A request that arrives mid-read then stays set and triggers another read. I am choosing this over adding a separate pending counter or queue because repeated activations only need to collapse into one more read. The destroy path still has to get out of the wait, which the destroyWorker check in the loop condition covers.

The test needs a bus whose getRegisters blocks until released. It activates the pane, waits until a read is under way, changes the serial number registers at 0x10 to SN-2, and activates again. Then it releases the read and polls for up to two seconds until the serialNumberFromDevice label reads SN-2. Before the fix, the label would stay at SN-1.